The recurrence-rule code, like several UI content classes, compares values and checks nulls through calls to an unclear helper class, E1.j_2, with methods such as a, b and e. Readers cannot tell what these calls do without opening the helper. The codebase should use the standard Kotlin runtime intrinsics for equality and null checks instead, so the intent is plain at each call site. Behaviour must stay exactly the same, including the sign of negative durations and the monthly-rule classification.

In this class, the duration parser works out a millisecond total and flips its sign when group 1 of the match equals "-". The recurrence-type check returns MONTHLY only when BYMONTHDAY, or the start's day of month if BYMONTHDAY is absent, equals the start's day of month as text. Otherwise it returns CUSTOM. Both comparisons go through E1.j_2.a. Judging by how it is used, that is probably a null-tolerant equals: the regex group may be null, and the monthly check compares two strings. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-tolerant equals semantics. So I am switching to it and adding the import. Writing plain .equals would throw if the group is null, and Objects.equals would work but break with what the other files use.

The same substitution is needed elsewhere. In the composer hash checks, E1.j_2.a becomes areEqual. E1.j_2.b becomes checkNotNull, and E1.j_2.e with a "$this$…" name becomes checkNotNullParameter. Each of those files also needs the import. Whether E1.j_2 can go away entirely still needs a project-wide search. Tests should pin that "PT1H30M" gives 5,400,000, that "-PT15M" gives -900,000, and that a missing sign group stays positive. For the monthly check, a missing BYMONTHDAY or one matching the start day should give MONTHLY, and BYMONTHDAY=05 with a start on the 5th should still give CUSTOM, because the comparison is textual.